Tapping an ExpandableTextView always toggles it between collapsed and expanded. When this text is embedded somewhere a tap should do something else, such as opening a detail page, there is no way to send the tap there instead. We need an optional hook that takes over taps on the text, while keeping the toggle as the default.

At the moment the init block sets a click listener on the view itself. That listener takes the current text as a SpannableStringBuilder, building a new one only if it is not one already, and calls setContent with the inverted isExpanded. So every tap toggles the view and notifies the OnExpandStateChangeListener. A caller could call setOnClickListener directly, but that would silently replace the toggle. It would also make the internal behavior depend on call order.

Instead I'll keep the view's own click listener and add a nullable contentClickListener field of type (View) -> Unit, with a setter. Inside the click, if that listener is set I invoke it with the view and skip the toggle. Otherwise I fall back to setContent as before. Passing null restores toggling. Since invoke returns Unit rather than null, the elvis chain only takes the toggle branch when no listener is set. A short if/else might be clearer. The class doc needs updating too.

Tests should check three things. With no listener, a tap flips isExpanded and fires the state listener. With a listener, a tap calls it and leaves isExpanded unchanged. Clearing the listener brings toggling back.